The content extractor builds its HTML parser by constructing the tree builder directly, in two places. That ties the code to jsoup's internal parser classes and can break when the library changes. It should obtain a standard HTML parser through the library's public way of getting one, with parsing behaviour unchanged.

Right now `extractContent` creates a `HtmlTreeBuilder` and wraps it in `Parser(...)` before calling `parseInput` on the HTML. Further down, when the body's owner document has no parser, the fallback is again `Parser(HtmlTreeBuilder())`. Both places reach into the tree builder class directly. jsoup already offers `Parser.htmlParser()`, which hands back an HTML parser, so I can use that in both spots and drop the `HtmlTreeBuilder` import completely. I'd rather do that than add a shared helper or a cached parser instance. A parser carries per-parse state, so calling the factory each time keeps the current behaviour of getting a fresh parser per call.

The fallback should still only apply when `ownerDocument()` or its `parser()` comes back null. Otherwise the document's own parser stays in use, as it is now. The output settings, including prettyPrint(false), are not affected. No other files change alongside this one. I still need to check whether other files also construct `HtmlTreeBuilder` themselves. A test should confirm that extracted content for a sample page with and without an id is the same as before, and it should exercise the fragment path on a body whose owner document has no parser.